The network contacts code tags phone numbers with bare integers: 12 for a buddy's own number, and 1, 2, 3, 6, 7 and 13 for converted phone attributes. Nothing at those sites says which Android phone type each integer means. The code depends on these values lining up with the platform's phone kinds, so a typo or a wrong guess would go unnoticed, and anyone reading the code has to look the numbers up. The values should be written in terms of Android's own phone type definitions, with the same behaviour and the same numbers as today.

Right now the phone list builder in this class creates a main CPhoneNumber from the buddy's phone number or username and gives it type 12. It then appends the stored phone attributes, whose types come from ConvertBuddyPhoneAttributeToNative. That method maps work to 3, home to 1, mobile to 2, fax to 13 and pager to 6, and everything else falls back to 7. The comments repeat the bare numbers. These are the ContactsContract.CommonDataKinds.Phone type codes: 12 is TYPE_MAIN, 3 TYPE_WORK, 1 TYPE_HOME, 2 TYPE_MOBILE, 13 TYPE_OTHER_FAX, 6 TYPE_PAGER and 7 TYPE_OTHER. Nothing at these sites says so, which is the real problem.

I will import Phone and replace each literal with the matching constant, in both the initial value and the default branch of the switch. I will also update the comments so they name the constants and not the numbers. I am not adding a local enum or wrapper of my own. The values are meant to agree with what Android uses, and referring to the platform constants keeps one source of truth. The compiled values stay the same because these are compile-time int constants. I am also not touching the mapping itself. Fax stays TYPE_OTHER_FAX rather than a work or home fax variant, and fixed, other and video numbers still fall back to TYPE_OTHER.

The same literals show up in the volatile contact databases. CDatabaseVolatileContacts hard-codes 12 for the main number, and CDatabaseVolatileNetworkContacts has its own attribute conversion using 7, 1, 3, 2 and 13. I will convert those in the same way so the three classes stay consistent. A useful test would take each handled attribute plus an unlisted one, run it through the conversion, and assert it equals the expected Phone constant. It should also check that the first entry in a buddy's phone list has type Phone.TYPE_MAIN.